In the partner commodity search list fragment, the helper named formatCurrentDate does not format any date. It only ends the list's pull-to-refresh and load-more states. The misleading name makes the network callbacks hard to follow. It should be renamed to say what it does, without changing behaviour.

Right now formatCurrentDate calls listView.stopRefresh() and listView.stopLoadMore(), and nothing else. It runs at the end of both network callbacks. In the failure path it first steps pageNo back when this is not a refresh and pageNo is above 1. In the success path it runs after the try/catch that shows a toast on a parse error. The name has nothing to do with any of this. The same misleading name is used for unrelated helpers in sibling fragments, so a reader can easily think it is shared date logic. I am renaming it to stopListLoading, which describes ending the list's loading indicators.

This is a rename only. The method stays final, keeps the same body, and both callers get the new name, so nothing changes at runtime. I will still search the project for any other reference to this method on this class before renaming. The sibling fragments get their own names for what their helpers actually do. No new test is needed beyond the code compiling. An existing check that the refresh and load-more indicators stop on both success and failure would still be worth keeping.